The VIP presenter's members injector does not line up with the presenter it serves. Its provider fields and inject methods declare the layout builder and engine under short, unclear type names rather than the Tangram builder and engine types the presenter now uses for its fields. The user-observer inject method also writes to a field named userObserver, but the presenter's field is userManageObserver. As a result, the injector cannot build against the presenter. The wanted outcome is an injector whose types and target fields match the presenter, so the VIP page's dependencies are injected again.

The injector currently holds Provider<f_2.b> for rootViewProvider and Provider<g_2> for serviceProvider. It takes those types in its constructor, in create, and in injectRootView and injectService, which assign to the presenter's adapterFactory and dataHelper. The presenter now declares adapterFactory as TangramBuilder.InnerBuilder and dataHelper as TangramEngine. Its lifecycle also calls dataHelper.destroy() instead of the unclear r(). The injector's declared types no longer match the fields it assigns to. On top of that, injectUserManageObserver assigns instance.userObserver, while the presenter's injected field is userManageObserver, so that assignment has no valid target.

I want the injector typed with the same Tangram classes the presenter uses, not kept on the short names with some bridging. The factory and the activity injector are moving to TangramBuilder.InnerBuilder and TangramEngine as well, and keeping one file on different names would break the shared provider graph. The activity injector's progressHelper type also moves to ImageLoader there. So I swap the two imports for TangramBuilder and TangramEngine and retype the two provider fields, the constructor and create parameters, and the two inject methods. I update the injectService doc comment to name TangramEngine. I leave the injectRootView comment alone for now. It still says the value is stored in adapterFactory under a method name that does not match, and that remains true, though it still calls the value f_2.b and could be tidied later.

For the observer, I change the assignment target to userManageObserver and keep the method name and parameter name userObserver as they are. Callers pass the value positionally, so renaming the target field is enough. I am not touching errorHandler injection or the inject-all override beyond what these types require. Anything elsewhere that still constructs this injector with the older provider types will probably need a look.

A test should pin down that members injection into a VIPPresenter sets adapterFactory, dataHelper, errorHandler and userManageObserver to exactly the instances the providers return. It should cover userManageObserver in particular, since that field was previously missed. A compile check against the presenter is the minimum, and it would have caught the bad field name.